The methods on our API service layer have names that don't say which backend endpoint they hit. For example, the verification request is called verifyCode even though it forwards to the SMS-sending endpoint. The service interface, its implementation and the forwarder are being renamed so each method matches its endpoint. The account presenter must keep compiling after that and keep sending every request to the same endpoint as today, with the same arguments. Its public methods should keep their current names and behaviour.

Today the account presenter reaches the backend through facade methods whose names don't match where they end up. The first request method shows a loading indicator and calls api.register with the token, phone and password. verify calls api.verifyCode with the code, the phone and an empty string, and the implementation forwards that to geeksApis.sendSmsCode. resetPassword calls api.resetPassword, and changePassword calls api.changePassword with the old and new passwords. The interface is switching to endpoint names, so these call sites have to follow. By my reading, the endpoint behind the old register name is now resetPassword, the one behind the old resetPassword is updateTel, and the one behind the old changePassword is verifyTel. I should confirm each of these mappings against the implementation before relying on it.

I'm updating the call sites instead of keeping the old names as aliases on the interface. Aliases would leave two names for one endpoint, and that is the confusion this work is meant to remove. The presenter's own method names stay as they are, so views don't change. The trap is that resetPassword is both an old name and a new name. A blind find-and-replace would send the presenter's resetPassword to the wrong endpoint, so each call site needs editing by hand. The argument lists, the transformers and the ResponseObserver wiring stay the same.

The verify call passes the code first, then the phone, then an empty string. The implementation's parameters are areaCode, captcha and mobile, so that mapping still needs a look. The rename leaves it untouched. A test should mock the service and check that each presenter method calls the expected endpoint method with unchanged arguments. It should also check that the loading indicator is still shown before the first request.